When a car driver sets "Highways" or "Toll" to Avoid in the route restrictions, the recalculated route ignores it. Only tunnel avoidance has any effect, so the route can still run over motorways and toll roads. The same gap exists for the other motorized profiles: a spedelec rider who avoids tolls gets no change either. The wanted outcome is that choosing Avoid for these restrictions actually steers the route calculation away from highways and toll roads, just as avoiding tunnels already does.

In RouteOptionsService, each profile has its own branch that turns the user's RouteAvoidTypes flags into malus values on routeCalcOptions. In the spedelec branch, the car branch and a third motorized branch further down, the code only looks at Tunnels (setMalusTunnel(30)) and RoadChange. The Highways and Toll flags are never read there, so an Avoid on either of them has no effect on the calculation. That is the whole cause. The restrictions screen lets the user pick these options, but nothing passes them on.

I will keep to the pattern the code already uses. In each branch, a plain check for RouteFlag.Avoid sets the matching malus to the same 30 that tunnels use: setMalusAutobahn for Highways and setMalusToll for Toll. The car branch and the third branch get both checks. The spedelec branch gets only the toll check, because highways are probably not a sensible choice for that profile; I still need to confirm that in the restriction list it offers. I could pull the three copies into one shared helper, but each branch tunes its maluses differently, for example the RoadChange comments about 750. Keeping the checks inline next to the tunnel check keeps each profile readable on its own. Only Avoid changes anything. Every other flag value leaves the options as they were before, and the RoadChange handling is untouched.

A flow test should cover the car case from start to finish. It needs a map with the motorized feature so that car is offered. It then switches the profile to car from the route result, sets Highways and Toll to Avoid on the restrictions screen and goes back. The test should see a second TOUR_CALCULATE, and the last request it receives should carry the toll and autobahn maluses.